Clients in the trade module leave the request queue through several differently named QueueManagement calls, such as remove, removeRequestClient, removeInstance, removeNetworkClient, removeNetWorkClient, removeRequest, unregister and unregisterClient. Readers cannot tell whether these behave the same, and finding every deregistration site is error-prone. The position-data processor for Shanghai/Shenzhen holdings also logs through a different WeituoYKCalculateUtil helper than its sibling capital manager. I want one clear deregistration call used everywhere and consistent profit/loss logging, with no change to when any client leaves the queue or to what each handler does.

HSChicangDataProcesser has three inner request clients: the capital/position request, the last-trade-day request and the DRCJ (today's deals) request. Each sends through TradeRequestBuilder and takes itself off the queue in receive with QueueManagement.remove. reload calls the same method on whichever of drcjRequest, lastTradeDayRequest and capitalRequest are non-null, then nulls each field. Throughout the class, log lines go through WeituoYKCalculateUtil.log. AbstractCapitalManager, which does the same job, already uses WeituoYKCalculateUtil.logYkInfo. So this class is the odd one out, and profit/loss log lines from the two places probably do not line up when read together.

The larger problem is QueueManagement itself. Across the module the same operation goes by remove, removeRequestClient, removeInstance, removeNetworkClient, removeNetWorkClient, removeRequest, unregister and unregisterClient. I still need to confirm from QueueManagement that all of these end in the same removal. Whatever the answer, the spread of names is why nobody can grep for deregistration with confidence. I plan to move every caller to one name, removeClient. I could keep the aliases and only document them, but that leaves the ambiguity in place. If the old names stay at all, they should only forward, and ideally none remain once no caller uses them.

In this file the renames have to keep the call order exactly. The capital request's receive runs onDataPushed first and deregisters afterwards. The comment there says the client stays queued while onDataPushed runs, so I must not move the removal up. The last-trade-day and DRCJ receives deregister first, before they look at the reply, and that order stays too. The same care applies elsewhere. TokenClient, MultiCommitClient, StockApplyOrderQueryClient and the RZRQUserDataManager client remove themselves before parsing. AddSales removes itself after handling the response. Each call keeps its place and only its name changes.

For logging, every WeituoYKCalculateUtil.log call here becomes logYkInfo with the same tag and message text. That covers the plugin-availability messages, request and receive traces, reload, onDataPushed, notifyDRCJDataArrive, updateCapitalDataTable's error and null-connection paths, clearCache, and calculateChiCangData's error. I still need to check whether log and logYkInfo differ in level or output target, because a difference would change what ends up in the logs. Some messages are misleading: reload logs "removeRequestClient:", clearCache logs "handleTodayOrHistoryResquest:", and the typos in "pulgin" and "Captila" remain. I am not touching those strings in this pass, so the existing log text stays searchable.

Beyond this file, every caller of every alias has to move together. That includes TodayDeal, WithDrawals, WeituoBindingClient, TokenClient, ChicangNetWorkClient, HSHqNetworkClient, PeiHaoUploadNetwork, the YK clients, YYBDetailClient, WeituoQsSDKYYBInfoManager, WTLuaSecretKeyManager, RZRQUserDataManager, AddSales and AbstractCapitalManager. I need a full-project search for the old names so that none are missed, including any in generated or hot-fix wrapper paths such as the PatchProxy-guarded methods. TodayDeal's CBAS refresh call is being renamed to sendOperateCbas in the same sweep, so that rename belongs in the search as well.

Tests should pin down the behaviour that must not move. After receive, a second reply for the same instance id is no longer delivered to this client. onDataPushed runs while the capital client is still registered. reload deregisters all three pending requests and leaves their fields null. If the old aliases are deleted, the build itself will catch any missed caller. If they are kept as forwarders, a test should show that each one gives the same result as the new call.